The exhaustive enum branches in SmallBadgeView's color, text-color and text-size lookups throw an exception type borrowed from the datastore protobuf package, named d1_2, when an ordinal falls outside 0 to 3. That name says nothing to anyone reading a crash report. These fall-through cases should raise the standard Kotlin "no when branch matched" error, the same way the other mappers do.

Each of the three ordinal lookups in SmallBadgeView maps ordinals 0 through 3 to a resource: the background color, with 3 giving blue; the text color, with 0 giving grey_90 and 1–3 giving white; and the text size, with 0 giving txt_size_micro and 1–3 giving txt_size_basic. Anything else throws new androidx.datastore.preferences.protobuf.d1_2(0, 0). The unreadable type and its two zero arguments carry no meaning, and they tie a UI view to an unrelated package. kotlin.NoWhenBranchMatchedException is the standard exception for a non-exhaustive when, so it states the intent.

ListMapper, PricebookItemDetailsActivity and HomeMenuBuilder are moving to the same exception, so I'll keep SmallBadgeView consistent and use the fully qualified name, as the file already does. No resource mappings change. A test should drive each lookup with ordinals 0 through 3 and check the resource it returns. If an out-of-range ordinal can be produced, which probably needs a look, the test should also confirm that NoWhenBranchMatchedException is thrown.